The withdraw screen on the "mine" tab (MineWithdrawFragment) does not build. Several of its imports point at packages or class names that no longer resolve, among them the event tracker, the toast helper, the display helper, the logger and the list adapter. Its layout references use opaque names such as cg8 and i_6 that don't match the layouts actually available. The fragment needs to compile against the current utility, logging and adapter locations and inflate the correct withdraw item and page layouts, with its behaviour left unchanged.

Right now MineWithdrawFragment imports EventTracker, ToastHelper and DisplayHelper as plain classes, Logger2 from app.ui.util2, and ListAdapter from app.multitype.adapter. The body uses these names directly, for example ListAdapter().apply and the OnItemClickListener callback typed on ListAdapter. The helpers are probably Kotlin objects whose singleton is reached through INSTANCE. Logger2 now lives under app.ui.util2.log, and the multitype adapter is com.drakeet.multitype.MultiTypeAdapter. WalletViewModel, which this fragment uses, is being moved to the same Logger2 package in this change and uses import aliases for its own renamed types. So the imports here are what break.

I'll use import aliases: EventTracker.INSTANCE as EventTracker, and the same for ToastHelper and DisplayHelper, plus MultiTypeAdapter as ListAdapter. That way every call site in the body keeps compiling under its old name and I don't have to touch the many uses further down. Rewriting each use would give a larger, riskier edit for no change in behaviour. One thing I still need to check is whether MultiTypeAdapter exposes the data property that the click listener reads at adapter.data[position]. I also need to confirm that OnItemClickListener's signature expects this same adapter type. Otherwise the alias compiles here and fails inside the listener.

The layout IDs cg8 and i_6 are replaced with item_mine_withdraw, used for both arguments of WithdrawItemAdapter, and fragment_video_money_mine for getCompositionData. Both layout files need to exist in the R package the fragment imports. A test, or at least a manual check, should confirm that the fragment inflates, that the withdraw items render, and that tapping an item still resolves an AmountStateItemData.